The comments and local variable names in the two wildcard branches of the user-role revoke command in Admintool are swapped. The branch that matches roles describes itself as revoking a role from all users and keeps the matched roles in a variable called users. The branch that matches users does the reverse. Anyone reading or changing this code is likely to misread it. The comments and names should describe what each branch actually does, and behaviour must stay exactly the same.

Going by the plain case, `revokeUserRole(args[1], args[3], args[2])`, the call takes role, user, realm. In the branch where `args[1]` is "-*", the names come from `getMatches(args[2], listRoles(args[3]))`, so they are roles matched in realm `args[3]`. Each one goes in as the first argument with user `args[4]`. That branch revokes the matching roles from one user, yet its comment says "Revoke the role from all users" and the result is stored in `users`. In the branch where `args[3]` is "-*", the names come from `listUserswRole(args[2], args[1])`, so they are users holding role `args[1]`. They go in as the second argument, but the comment says "all roles from the specified user" and the variable is `roles`. The code runs correctly; only the labels are wrong.

I'm renaming the variables and rewriting both comments so the labels match what each branch does. I'm also leaving the note about partial revocation (each name is revoked separately, so a failure leaves earlier revocations in place) on the role-matching branch, where it already sits. The calls, the argument order, the empty-match check and the tokenizing on newlines all stay as they are. Because nothing observable changes, tests should pin down the existing behaviour. A role pattern with "-*" in the first position should revoke every matching role from the named user. "-*" in the third position with a user pattern should revoke the named role from every matching user. An empty match should still throw.